The generated binding classes for list rows, such as the egg machine item row, call binding adapters through opaque helpers like e.d0.j_2.s, e.d0.j_2.y and AppCompatDelegateImpl.e_2.l1. Nobody can tell from these calls what they do to the views, and text binding depends on an unrelated AppCompat class. The calls should go through the project's named image and level-icon adapters and the standard data binding text adapter, so the bindings are readable and maintainable.

In executeBindings, when dirtyFlags & 0x3L is set, the row loads the prize image and the level icon through e.d0.j_2.s and e.d0.j_2.y, sets the "x" count label directly, and sets the shards price text through AppCompatDelegateImpl.e_2.l1. The names show nothing about purpose. Making the text call a member of AppCompatDelegateImpl ties a plain TextView update to an AppCompat internal. The sibling bindings use the same helpers, and I am mapping them the same way there. s becomes BindingAdapters.loadImage, l1 becomes TextViewBindingAdapter.setText, and r becomes setVisible where it takes a boolean. Here y feeds levelImage, so I route it to BindingAdapters.setLevelIcon. I still need to confirm that adapter exists in common.binding with an (ImageView, value) signature matching levelImageBindJava.

I could keep the old helpers and only add comments, but the other bindings are being moved to named adapters, and consistency matters more. The mapping must stay one-to-one, so only the callee changes. The dirty-flag gating, the shardsPriceTextString formatting and the null-to-0 count fallback stay as they are. I also drop the AppCompatDelegateImpl import and add imports for BindingAdapters and TextViewBindingAdapter. A test should bind an item and check that the prize image loads, the level icon appears, the label reads "x3" for a count of 3 and "x0" for a null count, and the price text matches the formatted string.